The aspect advice methods reach the telemetry manager in several inconsistent ways. This file goes through McDTelemetryManager.instance.gtelHelper(). Other places use instance.telemetryManager, Companion.getGtManager() or Companion.getTelemetryManager(). This makes the logging calls hard to read, hard to search for, and likely to drift as the manager class evolves. I want every advice method in this binding adapter, and its sibling adapters, fragments and view holders, to obtain the telemetry manager through one common accessor. Logging behavior should stay the same: still after the body runs, and still skipped when no manager exists.

In this binding adapter, aroundSetQrCode, aroundGenerateQRCode and aroundSetCode each run their body first. Those bodies are renderBarcode, generateBarcodeImage and applyCodeText. Each advice then reaches the manager through McDTelemetryManager.instance.gtelHelper(), null-safely calls logJoinPoint with zeros and a null result, and returns null. The problem is not a functional bug here. It is that gtelHelper() is one of several spellings for the same thing across the codebase. Alongside it are instance.telemetryManager, Companion.getGtManager() and Companion.getTelemetryManager().

I'm standardizing on McDTelemetryManager.getTelemetryManager(), called directly on the class and not through instance or Companion. Some callers already used that name, so it is the least surprising choice. Writing it without the Companion qualifier reads the same from Kotlin and matches how the other converted call sites will look. I could have kept the instance-based helper and pushed everyone toward it, but that keeps a singleton hop in every advice method for no benefit.

The nullable return must stay nullable so the safe call still skips logging when no manager is available. The ordering of body first and log second must be preserved, so a throwing body still records nothing. The returned value must not change either: null here, the computed value in the count and fragment adapters. The sibling files need the same swap in the same pass. Other files probably do too, so I should search for the remaining gtelHelper, getGtManager and instance.telemetryManager usages. A test should pin down that with a null manager these advices still run the body and return null. With a stub manager, logJoinPoint should be invoked exactly once per call.